The driver marker on the tracking map does not behave correctly while it follows a route. The turn step works out a new heading but the marker never actually rotates. A route started with rotation turned off still rotates on later legs. And nothing stops a second animation from starting on the same path while one is already running, so moves can overlap and fight each other. The marker should turn to its new heading during turns only when rotation is requested, keep that choice for the whole route, and run one animation at a time per path.

Both animation entry points begin with a guard on `mPath.isAnimated` and return early if it is set. Nothing sets the flag when an animation starts, though. The completion branches reset it to false, and the comment says the next move checks this flag, so the guard was meant to serialize steps. Because it is never raised, a second call while a step is running starts a parallel Handler loop on the same marker and path. The fix is to set `mPath.isAnimated = true` right after the guard passes, before any Handler work is posted. Everything runs on the Handler's thread (the comment already requires a Looper, such as the main thread), so check-then-set is enough without extra locking.

In the turn animation, each frame builds an `android.graphics.Matrix` and calls `postRotate(startBearing + bearing * t)` when `isRotation` is true. That matrix goes nowhere, so the marker never turns. The right fix is to apply the interpolated angle directly with `driverMarker.setRotation(...)`. With that, the Matrix and its import are no longer needed.

The third problem is how the chain continues. When a turn finishes, `nextMoveAnimation(mPath)` calls the `animateCarMove` overload that, as the doc comment on `nextMoveAnimation` admits, rotates the marker whatever `isRotation` was earlier. So a route started without rotation starts rotating after the first turn. I want to thread `isRotation` through `nextMoveAnimation` and call the overload that takes it. I also need to update the doc comment to say rotation happens only when the flag is set. I am choosing to pass the flag along rather than store it on `CustomArrayList`, because the value already lives in the closure and passing it keeps the path object free of animation options. I should check that the move overload taking `isRotation` forwards it to the turn step in the same way.

The tests should cover three things. A second call while a step is in flight must be ignored. After a turn, the marker's rotation must equal `startBearing + bearing`. With `isRotation` false, the marker's rotation must stay unchanged across the whole route, including after the first leg. There is one edge case I can't settle from here: if an animation is abandoned partway, the flag would stay true and block later calls. That probably needs a look wherever paths are reset.